The job pages that show a job execution's output now get each step's log and its object log records from the repository, but the shared page helpers cannot yet turn them into display text. A step should appear under its job type's display text when it has one, and under its name otherwise. Object log records should show their translated message in the user's locale, and the text as logged when no translation exists. The pages also need readable exception messages, the items of a delimited list, and the URL of the current page.

The job pages' helper class can currently do two things: give back a page property as the page was asked for it, and say whether the signed-in user may submit jobs. The new step log carries a step name, a step default text and an nlsid, and object log records carry a message plus an optional message id and bundle name. Nothing on the page side maps these to display text, so every page would end up repeating that logic.

For a step's display name I use the default text when it is non-empty and the name otherwise. The default text is already the job type's text for the step, so nothing has to be looked up. I still take the request, job type and nlsid as parameters so the callers stay stable if a real lookup is needed later. For object log messages I try the bundle only when both the id and the bundle name are present. MissingResourceException covers both a missing bundle and a missing key, and in either case I fall back to the logged message. The exception helper returns the class name when the message is null, so a page never prints "null". The current URL is the request URL, followed by "?" and the query string only when a query string exists. The list splitter trims each item and skips empty items, so input like "a, ,b" gives two items. I use fully qualified type names so the import list can stay as it is.

Tests should cover these cases: an empty or null default text falling back to the name; a missing bundle, a missing key, and a null id or bundle each returning the logged message; a null exception message; a URL with and without a query; and blank or padded list items. The pages that will call these helpers still need a look to confirm they pass the right arguments.